The feedback-sending code has grown small readability problems. Its callbacks copy fields into locals for no reason, box a result and then unbox it again, and carry a misspelled variable ("chanel"). Related code has the same issues, such as an opaque parameter name `b` on the view's submit-result method and a redundant local in the log file copier. Tidy these up so the code reads clearly, without changing what users see.

In `runOnPreExecute`, `SendFeedbackTask` copies `this.callback` and `this.taskId` into same-named locals, and `runOnPostExecute` does the same with `callback`. These copies add nothing, because a bare `callback` or `taskId` already resolves to the field. The post-execute path also casts `result` to a `Boolean` named `success` and then copies it into a `boolean succeeded` inside the null check. I'll drop the field copies, collapse the result into one `boolean succeeded`, and fix the `chanel` spelling. The remark prefix still formats as `[%s][%s][%s]` with the same values, so its output is unchanged. I'll also rename `FeedbackPageView.showSubmitResult`'s parameter from `b` to `succeeded` and remove `sourceFile` in `FileCopyWriter.dump`, which only aliased `source`.

One subtlety: the unboxing now happens before the `callback != null` check. A null `result` used to throw only when a callback was set, and it would now throw even without one. I'll check that the background step always returns a non-null Boolean. The local copy of `callback` could also matter if another thread can clear the field, so I'll confirm both callbacks run on the same thread as whatever nulls it. Tests should confirm that the remark prefix text, including the "[null]" case, is identical, and that success and failure still reach `showSubmitResult` correctly.